The bind method of StepperAdapter is cluttered with throwaway local variables. It copies the listener factory and the adapter into temporaries twice before building the add and subtract click listeners. It should read plainly while keeping exactly the same behaviour, so future changes to the stepper binding are easier to review.

Right now onBindViewHolder copies the factory field into addFactory and subtractFactory and calls getAdapter() into adapter and adapter2. Then it builds the add listener with createAddListener and the subtract listener with createSubtractListener, and passes both to holder.bind along with the item. The temporaries add nothing, since each one is used once, and the duplicate names make it look as if two different factories or adapters are involved when they aren't. I'll call factory and getAdapter() inline in each listener creation.

getAdapter() is still called twice, the same as now, so the change in behaviour is nil as long as it returns the same adapter both times. That seems likely, but it's worth a quick look. I'll keep the viewHolder local typed as RecyclerView.ViewHolder. It probably matches the factory method signatures, and dropping it isn't needed for this cleanup. Nothing else in the class needs to change. An existing test that tapping add and subtract updates the item through the adapter should still pass unchanged.